The supplier and currency ids of the test base data (S1, S2, S3, CNY) are declared again in several test classes and data holders. Other tests import them from whichever class happens to have them. Each id should be defined once, in one neutral place, so tests stay consistent and don't depend on unrelated fixtures.

Right now this edit-package test takes SCREW, BOX, PCS, VAT13 and days from SouInquiryFormTest, and it takes S1 from there too. Elsewhere S1..S3 are reached through BidAwardData or CompareToolData. SouBidDialogsTest, SouInquiryDialogsTest and SouNoticeEditTest each redeclare 2000000000111L and its siblings as their own static finals, and SouBidBillListTest redeclares 2000000000111L. So a test that only wants a supplier id is coupled to some other test class or fixture. Duplicated literals can also drift apart.

I'll put S1, S2, S3 and CNY in one final holder in kd.scm.sou.formplugin with a private constructor. I'll delete the copies in BidAwardData and the dialog/notice/list tests, and point every static import at the new holder. Here that means changing only the S1 import and leaving the material, unit, tax and days constants on SouInquiryFormTest, since those aren't base-data ids. The values stay the same, so the existing assertions should pass unchanged.